On the class reminder screen, tapping the preview button or the teacher's avatar crashes the app when the scheduled course data has not been loaded yet. Both taps should simply do nothing until the course information is available, so the screen stays usable.

In the click handler, the preview case calls NetUtil.checkNet and then reads mScheduleCourBean.classTypeId and usePoint. The teacher avatar case reads classTypeId and teaID directly. Neither checks whether mScheduleCourBean has been set. It is probably filled in by an asynchronous load. If that load is still pending or has failed, a quick tap throws a NullPointerException. I still need to check where mScheduleCourBean is assigned to confirm it can really be null at click time.

The smallest fix is a guard in each case. For preview, I break out of the switch early when the bean is null, before the network check, so no network toast appears for data that is not there. For the avatar, I fold the null check into the existing classTypeId != 13 condition, so a null bean falls through like a type-13 course and opens nothing. An alternative is to disable both views until the data arrives. That would mean changes wherever the load finishes, so I prefer the local guards. A test should tap both views with a null bean and expect no crash and no navigation.